Actions that read a numeric record id from a request parameter each parse it their own way. Some use unbounded digit checks, some accept signs, some don't check at all. Id handling should be uniform: a missing or malformed id just means "no record", never an exception or a differing rule per page.

In AppMgmtAction, APP_ID is accepted when it matches \d+. It is then turned into a Long and looked up in MdPackageToAppData through LookUpUtil.getPersistence() with a hand-built condition Row. A long run of digits passes the regex, but Long.valueOf throws on it. The sibling actions do the same parsing with slightly different rules, such as \d{1,18} or -?\d+, or no check at all.

I'll move the parsing into one helper, TableRows.id, which turns a parameter into a Long or null. The lookup becomes TableRows.firstRow, and LookUpUtil can go. I still need to check that firstRow returns null, and does not throw, when given a null id, since isAdded depends on app being null. The same helper goes into the other actions, and ConfigHandler should take a Long template id instead of comparing a string cast. Tests should cover a missing id, non-digits, an overlong digit string, and a valid id, each giving the expected isAdded.